Several tests wait for asynchronous work with their own copy-pasted polling loops, each with different bounds. When the wait runs out, the loop just falls through, so the test fails later with a confusing error. Every test should wait the same way and fail plainly on timeout.

Today ResultCheckerTest starts the payment through MobileSecurePayer and then sleeps 10 ms and idles the main looper, up to 500 times, until the handler fills `result`. If that never happens, the loop just ends. `result.get()` stays null and is handed to `new ResultChecker(...)`, so the failure appears somewhere unrelated to the real cause. HotelsTest holds a private `waitFor` and TourismApplicationTest a package-private one, each failing with "timed out" after 10 s. The other tests repeat the raw loop with 500×10 ms or 100×50 ms. I want one shared `AppTestSupport.waitFor` that idles the looper, checks the condition, and probably fails on timeout the way those private copies do. That is better than promoting one test's private copy, which would tie unrelated packages to that test class.

Here the wait becomes `waitFor(() -> result.get() != null)`, and the `shadowOf` import goes. I still need to check whether `Looper` is used anywhere else in this file. `SecurePayService.payNextOrder` now takes no argument, so the stub changes with this and needs a look. The test should still assert that the result is `RESULT_CHECK_SIGN_SUCCEED`.